In AppUpdateController, the helper behind the update dialog's positive button is called restartFromDialog, but it opens the product rate page in the store. The name misleads anyone reading the update flow and should say what the button really does.

Right now restartFromDialog(MainFragment, View) only calls controller.openProductRatePage(). Nothing is restarted, so the name sends a reader looking for a restart that does not happen. The dialog code calls show() first and then attaches this helper to the BUTTON_POSITIVE button itself. That order is needed because the buttons exist only after show(), and a listener on the button keeps the click from dismissing the dialog. I keep all of that as it is and rename the helper to openStoreFromDialog, updating its one call site in the lambda.

I could inline controller.openProductRatePage() into the lambda. I prefer a named static helper, because it keeps the listener short and matches how the other handlers here are built. The unused View parameter stays so the signature still fits the lambda. Other call sites are probably none, but a project search should confirm that. This is a pure rename with no change in behavior, so no new test is needed. An existing test that taps the positive button should still find the dialog open and the rate page opened.